Navigation helpers in `com.squareup.container` are still called as static methods on `Flows`, for example `Flows.pushStack(flow, stack)`. Callers such as the onboarding container should call them as extension functions on the flow instead, so navigation code reads naturally in Kotlin and matches the other containers being migrated.

Today `WorkflowOnboardingContainer` forwards `pushStack` and `goBackPast` to the static helpers, passing `getFlow()!!` as the first argument. The only thing wrong is call-site style: a Java-era utility object in Kotlin code. The same move is happening across other callers. `WorkflowLoggedOutContainer` gets `requireFlow.pushStack`, and the account-creation starter gets `flow.get().assertNotAndGoTo`. So I plan to use the top-level extensions `com.squareup.container.pushStack` and `goBackPast` as receiver calls, and drop the `Flows` import.

Behaviour must stay the same. The `!!` stays, so a missing delegate still throws, as the existing comment promises. Two name clashes need care: the overrides are also named `pushStack` and `goBackPast`. With an explicit `getFlow()!!` receiver, resolution should pick the extension on the flow rather than recursing, but I still need to confirm that. There is no new logic, so I think compiling cleanly and passing the existing navigation tests is enough. If a test exists, it should check that the stack is pushed and the back-past target is popped, as before.